The custom drawing code in the view package is hard to read. Colours are written as raw hex literals such as 0xffffffff, even where a named platform colour says the same thing. Some locals carry one- or two-letter names (d, t, cc, ti) that hide what they measure. In the fortune wheel, addItem spells out the full package path of Category. I want these views tidied so the geometry and colour intent are obvious to the next reader, with no visible change in how anything renders and no change to any public behaviour.

The fortune wheel sets its shared paint to 0xffffffff in several places before drawing segments, the hub, each icon and the label text. In the icon placement code, d is the distance from the centre to the middle of the ring, computed as half the ring thickness (wheelSize minus innerSize, over two) plus innerSize. t is sin of the segment angle times that distance, which is the room available across the segment at that radius. The comment next to iconScale already explains both limits, but the variable names don't, so a reader has to rebuild the geometry. addItem names Category by its full package path, which is just noise in the signature.

I'll use Color.WHITE for the white literals. It has the same int value, so nothing renders differently, and it needs an import of android.graphics.Color. I'll rename d to midRadius and t to segmentSpan, and update the three uses that read them: the segmentSpan computation, the iconScale minimum and the y offset for the icon. I'm going with descriptive names rather than pulling the math into a helper method. The arithmetic stays exactly the same, which keeps the refactor easy to verify. addItem takes Category unqualified. That relies on Category resolving to the same type, through an import or the same package, so I still need to check that before relying on it.

The other views have the same problems, and I'll fix them the same way so the package stays consistent. PieChart and LayerImageView get Color constants; TRANSPARENT keeps the same value, so the "skip the filter when the colour is transparent" checks are unchanged. GodRays gets rayCanvas, angle and halfWidth. FancyProgressBar's fillBitmap becomes maskBitmap, since under DST_IN it only holds the rounded-rect shape. These are renames within each class, but I should grep for any other references before treating them as complete.

Edge cases matter little because no values change. The one thing to watch is that every use of a renamed local is updated, and that no name collides with an existing one. The wheel's drawing scope already uses x and y, and midRadius is new there. A test should pin down that rendering is unchanged: a snapshot of FortuneWheel with a few categories, both enabled and disabled (the disabled state exercises the grey filter path), compared before and after. It should also confirm that addItem still accepts the same Category type.